In the relative-time helper getTimeFormatText, the parsed date sits in a variable called format2, which reads like a second format string rather than a Date. The variable should get a name that says what it holds, so the function is easier to read and maintain. Behaviour must not change.

getTimeFormatText parses the receiver string with TimeUtils.string2Date using the given pattern. It returns an empty string when parsing yields null. Otherwise it subtracts the parsed time from now and picks a 年前/个月前 style label from fixed minute, hour, month and year constants. The parsed result is stored as format2, right beside a parameter called format, so a reader could easily take it for another pattern. I plan to rename it to date and update its three uses: the null check, the diff calculation and the declaration itself.

This is a local rename only. The constants, the null-to-"" path and the when branches stay as they are, so unparsable input, future times giving a negative diff, and the 31-day month all behave the same. Nothing outside the function refers to this local. A quick test that a fixed past timestamp still yields the same label, and that bad input still gives "", is enough.